Creating directories through RetryFile can stall far longer than the configured retry window when creation fails, because retry attempts seem to pile up inside one another. mkdirs should retry once at its own level. Also, interrupting a thread during a retry wait loses its interrupt status.

RetryFile.mkdirs runs its own loop: it calls super.mkdirs(), waits through waitOnIOFailure on failure, and retries until retryExpirationDate passes. The final attempts also call super.mkdirs(). The inherited File.mkdirs probably calls exists(), mkdir() and builds parent directories through virtual calls. If RetryFile overrides those methods with their own retry logic, each outer attempt starts nested retry loops, so the waits multiply. Calling new File(this.getPath()).mkdirs() runs the plain java.io.File logic on the same path, so the only retrying is the loop in this method. I use that in all three places, the first try, the last call after continueAfterNext, and the fallback return, so they all behave the same way.

In waitOnIOFailure, an InterruptedException from Thread.sleep is turned into the pending ioe, and the interrupt is dropped. I restore the flag with Thread.currentThread().interrupt() before rethrowing, so callers further up can still see the interrupt. Tests should check that a failing mkdirs returns within roughly one retry window, and that after an interrupted wait the thread is still marked interrupted.